The smart-collection helper no longer compiles. The monocle model classes it builds, `MNCProductTag` and `MNCSmartCollectionThemeSet`, have renamed their constructor parameters. The search result and the fallback theme set should be built again with the same values as before, so that smart collections keep working.

Today `ShpSmartCollectionUtils` builds an `MNCSearchResult` with one `MNCProductTag`, using the named arguments `images`, `name` and `count`. When no theme sets match, it falls back to a single `MNCSmartCollectionThemeSet` built with `tagSpace`, `tagPrefix`, `tagCount` and `images`. The model has moved to `productImages` on the tag, and to `themeKey`, `tag`, `productCount` and `productImages` on the theme set. The old names are probably what breaks the build. Other call sites in the project are being moved to the updated model at the same time, for example getter-style accessors and `orEmpty()` on values that may now be nullable.

The fix only renames the arguments; the values stay the same. The full tag string goes to `themeKey`. The last segment after "_" goes to `tag`, so a tag without "_" fills both with the whole tag. Counts stay 1, and the images are still the collection's images or an empty list. I also reword the comment that mentions `tagPrefix`. A test should check that "shoes_sale" gives `themeKey` "shoes_sale" and `tag` "sale", and that a tag without an underscore gives the same value for both.